MichiDataProvider no longer fits the map data-source layer around it. The loader it is given now wraps a generic URI data provider, usually the combined provider that tries custom, bundled and online providers in turn. Yet asset loads still cast that source to the older MapDataSource type, and the class still uses the callback holder's and tile handle's old shape. Tile requests, asset requests, the immediate error reported while the provider is stopped, and the reload of existing tiles should all run through the current provider and holder types. Map tiles and styles must keep loading.

MichiDataProvider keeps every tile and style asset request as a handle. For each request it builds a TaggedHolder from a SwitchLambda and a CallbackMapper around the engine's callbacks, records the handle, and then does one of two things. If the provider is stopped, it pulls the error function out of the holder and calls it with the URI and "MichiDataSource is stopped". Otherwise it builds a second holder and starts the load through the MapDataLoader. The reload loop goes over the stored tile handles, calls loadTile again with each handle's URI, flag and callbacks, and swaps the result in under the tile's lock.

The trouble is that the types around this class have moved. MapDataLoader now holds its source as a UriDataProvider, and its static loadAsset takes a UriDataProvider as well. The infrastructure context now passes the combined provider to MichiDataProvider inside a MapDataLoader. The asset path still casts loader.dataSource to MapDataSource. That cast either no longer compiles, or it probably fails at runtime once the source is a CombinedDataProvider. TaggedHolder has also changed shape: it now takes a leading tag followed by two functions, and the combined provider reads the error callback as the holder's first member. That means the errorCallback field this class reads and the two-argument constructor it calls are stale. The tile handle's fields have changed names too, so the reload loop's tile.flag and tile.callbacks no longer line up.

I will drop the cast and pass loader.dataSource straight through, since its declared type already matches what loadAsset wants. I prefer this to keeping a MapDataSource adapter, because every other consumer, such as MapControlController's provider loop, has already moved to UriDataProvider. For the holders I will pass 0 as the tag at all four construction sites and read the error function through first. What tag 0 means is unclear to me. I am using it on the assumption that it is the plain variant and the wrapped callbacks behave as before, and that needs a look at TaggedHolder. I will keep the separate holder stored in the handle and the holder passed to the load, because the handle's holder is the one reused on reload.

For edge cases, the stopped branch casts first to Function2 and calls it with (Uri, String). So the SwitchLambda must still sit in the first slot after the tag, or the engine would get a success call or a ClassCastException. The combined provider makes the same assumption when no provider supports a URI, which makes the error slot's position matter in two places. In the reload loop, tile.shared and tile.token must be the flag and holder the handle was built with in TileHandle(uriTileUri, flag, taggedHolderObj). If they are, a reload passes the same Boolean and holder that MapDataLoader.loadTile expects. The lock-guarded swap and the rule that a fresh tile load fills the slot only if it is still empty stay untouched.

The same move touches other places. The MapDataSource import here becomes UriDataProvider. TaggedHolder and TileHandle need their new shapes, and StyleAssetHandle probably needs checking if it shares fields with TileHandle. DefaultMapInfrastructureContext already builds MichiDataProvider around MapDataLoader(dataProvider). Other callers that build a TaggedHolder with two arguments still need to be found.

Tests should cover several things. An asset request against a loader wrapping a combined provider should reach the matching provider without a cast failure. A tile or asset request while stopped should call the engine's error callback with the URI and "MichiDataSource is stopped" and start no load. A URI that no provider supports should come back through the error callback. A reload should call loadTile with the same flag and holder the tile was registered with, and close the old resource before storing the new one.